Weather widgets sometimes show the daytime blue gradient even when the weather data says it is night. When the current reading reports is_day 0 but the local hour in the location's timezone falls between 7 and 18, the night background is ignored. The night palette should follow the reading's day/night flag at any local hour, so the widget matches the conditions being reported.

In WidgetDrawing.getGradientForTime, the hour is read from a Calendar in the model's timezone, or the default zone if none is set. The first branch picks the night palette (#0F2027, #203A43, #2C5364) only when model.current.isDay == 0 and the hour is at least 18 or before 7. If the flag says night but the hour is within 7 to 18, that branch is skipped. The later hour checks then pick a daytime gradient, which for midday hours is the blue one. That clock window is a guess at night, but the provider's is_day already accounts for latitude and season, so the flag should decide. I will drop the hour condition and let isDay == 0 pick the night colors alone. The hour-based branches stay as the fallback when isDay is not 0. I will not widen the hour window instead, because no fixed window fits polar or high-latitude places.

For the test, I will extend the existing daytime test in DrawingRulesTest. It builds a WeatherModel with isDay = 0 and a Location tzId set to a GMT offset chosen so local time is about noon. It then checks that the parsed night colors come back. The offset math has to stay inside valid GMT offsets, and String.format with %+03d should give forms like "GMT+05:00".